The view-binding classes look up their child views through a nested R.ViewIds class, not the standard R.id. Those references need to point at the ordinary resource id class. Until they do, the bindings depend on a nonstandard name, and they break wherever R.ViewIds is not generated. FloatingBtnsNewBinding and the other bindings should resolve bottom_action_bar, iv_top and the rest through R.id.

Today FloatingBtnsNewBinding.bind imports com.alvobex.amorepacificmall.R.ViewIds and sets id from ViewIds.bottom_action_bar, bottom_expand_bar, event_floating and iv_top before each findChildViewById call. The same pattern appears across many sibling bindings, some using the imported ViewIds and others writing R.ViewIds out in full. The fix is to use R.id everywhere. R is already imported, so I drop the ViewIds import and qualify each id as R.id. I could instead keep a static import of the nested class, but plain R.id matches what Android tooling expects, so the lookups will probably resolve without extra scaffolding.

The logic stays the same. The ids are looked up in the same order, id is still updated before each lookup so the missingId break reports the first absent view, and BottomActionBarBinding.bind is still called on the found bottom_action_bar before the remaining checks. This file is one of many that have to move together. I still need to search the project for any leftover ViewIds references, for example in the viewIdMap of the data-binding classes. A test should inflate the layout and bind it successfully, and it should also check that leaving out each view in turn produces an error naming that id.